The InfoLine component keeps its text-highlighting color scheme in a field and setter named "action", so callers such as Widget appear to be attaching a behavior rather than a highlighting style. Rename them so the API says plainly what it configures, with no change in behavior.

At present InfoLine stores a ColorScheme in a field called action and exposes it through setAction. The only use of it is in painting: when not in fast mode and the scheme is non-null, the detail text goes through TextPainter.paintHighlighted with that scheme. The name suggests an action or listener, which misleads anyone reading a caller like Widget, where headerView.setAction(style) hands over a style. I'll rename the field to highlighter and the setter to setHighlighter, matching the parameter.

This is a pure rename. The null check, the paintHighlighted call and the early return stay exactly as they are. I could keep setAction as a deprecated alias, but InfoLine is package-private, so a clean rename is fine. Widget's call has to change, and I still need to check other callers. The compile catches any I miss. No new test is needed, though an existing rendering check should still pass.